The liveness feature's dependency component no longer matches the remote networking module and the core SDK. The remote side has reorganised how it supplies the service base location and the typed interceptors (logging, session id, metadata, authentication and user-agent suffix). The session status error mapper has also moved to a different core package. The component still points at the old bindings, so the liveness module does not build. The component should work against the current APIs and still give the liveness API client the same interceptors, session and single OkHttpClient.

Right now the component's initialize step builds the remote part of the graph through two layers. The base URL comes from RemoteModule_ProvidesYdsBaseUrlProviderFactory. Each concrete interceptor factory (TypedLoggingInterceptor_Factory, SessionIdInterceptor_Factory, MetadataInterceptor_Factory) is wrapped in a matching TypedInterceptorsModule_Provides…Factory. That result is then handed to the RemoteModule_Provide…Interceptor factory that feeds the four-entry SetFactory. Authentication and the user-agent suffix come only from TypedInterceptorsModule. Authentication takes the ApiServiceFactory provider and the scoped session. The user-agent suffix takes UserAgentSuffixInterceptor_Factory_Factory and the session. The error mapper is imported from yotisdkcore.core.domain.

None of that lines up with the remote and core modules any more. TypedInterceptorsModule is gone. The base location is now supplied by RemoteModule_ProvidesServiceLocationFactory. RemoteModule_ProvideAuthInterceptor now takes the module instance, the ApiServiceFactory provider and the session provider directly. The user-agent suffix binding now lives in RemoteModule and takes the module plus the suffix interceptor factory, with no session. ErrorToSessionStatusTypeMapper now sits in yotisdkcore.core.data. Every one of these references fails to resolve.

For logging, session id and metadata, the old wrapper did nothing but re-type the concrete interceptor as a typed interceptor. I'll assign the concrete provider straight into the existing providesLoggingInterceptorProvider, providesSessionIdInterceptorProvider and providesMetadataInterceptorProvider fields. That leaves the RemoteModule_Provide… calls that read them untouched. I considered adding a small local module that recreates the old wrappers. It would only bring back a layer the remote module deliberately dropped. Likewise I'll keep the field name providesYdsBaseUrlProvider and only change what it is built from, so ApiServiceFactory_Factory.create stays as it is. For authentication I'll pass apiServiceFactoryProvider and providesSessionProvider into RemoteModule_ProvideAuthInterceptor directly. The providesAuthenticationInterceptorProvider field then has no use, and its declaration has to go too.

There are some edge cases. The wrapper factories were never wrapped in DoubleCheck, so dropping them changes no scoping. Each get() still makes fresh interceptors, and only the OkHttpClient, requirement id, session, Gson and context stay shared. The fields are probably raw Provider types. Assigning a concrete-interceptor provider where a typed one is expected would then compile even if the types didn't fit, and fail only at runtime. So I want to confirm that each concrete interceptor really implements the typed interface the RemoteModule methods accept. The user-agent suffix no longer gets the session from the graph. I still need to check whether RemoteModule reads the session itself or the suffix no longer needs it.

The same rewiring has to happen in the FaceTec liveness component, which imports the same factories and the error mapper's factory. The liveness error mapper source file needs its import moved to core.data as well. Any factory in the liveness feature that takes ErrorToSessionStatusTypeMapper must point at the new package. The interceptor set should stay at four individual providers and zero collection providers, and the user-agent suffix should still be supplied only through the optional interceptor set.

A test should build the component with real module instances and pull the OkHttpClient. It should check that the four typed interceptors (logging, session id, metadata, authentication) are present and that the user-agent suffix interceptor arrives through the optional set. It should also check that the session-id and authentication interceptors see the same scoped session, and that the ApiServiceFactory gets its base location from the service-location binding. A second check should confirm that injecting a liveness screen resolves the error mapper from its new package without failure.